When masking fails, the password masking code logs an error and then hands the caller a copy of the settings with the real passwords still in them. A failed masking should stop the caller instead. Separately, when restoring masked values, real passwords that are not strings are dropped rather than put back.

Right now maskPasswords catches any Exception, logs it as SEVERE with a note that the unmasked settings will be used, and then returns a new ArrayList built from the original settings. Whoever calls it cannot tell the masking failed and may show or send the real values. I want the same catch and log, minus the "Using the unmasked settings" wording, and then an IllegalStateException after the try/finally. The finally that logs the elapsed time still runs before it. Callers now get an unchecked exception where they used to get a list, so each call site probably needs a look to see how that reaches the user. A test should force masking to fail and check that it throws and does not return the settings.

In the restore path, when the existing map has a real password under mapKey, the code replaces the masked value only if that password is a String. Values of other types are silently skipped and the masked placeholder stays. Replacing the instanceof check with a plain null check restores any stored value. A missing key still leaves the masked object unchanged. A test should pin restoring a non-String value and the case where the key is absent.